Several test classes that extend StandInTest each keep their own private or static copy of a helper that reads a TextView's text, by id, from an activity or a view. Tests that want the helper from a parent view import it statically from OrderJobsTest. The copies should go, with every test using one shared version.

Today OrderJobsTest, CrowdJobsTest, AddressJobsTest, GoodsDetailJobsTest and ShopPagesTest all declare a text(Activity, int) helper. Each casts findViewById to TextView and returns getText().toString(). OrderJobsTest also has a View overload for rows. At least one other test imports OrderJobsTest.text statically. All of these classes extend StandInTest, which already holds shared helpers such as login and latestToast. So the natural home is two protected static overloads there, one taking Activity and one taking View. Subclasses then pick them up with no import.

I delete the local copies, the static import of OrderJobsTest.text, and the TextView import in OrderJobsTest that is no longer used. The other files may still import TextView for other uses, which needs a look. The behaviour stays the same: a cast failure still surfaces as a ClassCastException. Overload resolution is unambiguous because Activity and View are unrelated types. The file importing from OrderJobsTest has to extend StandInTest, or it will no longer compile, so I should check that. Existing tests compiling and passing unchanged is the pin.